The shared test helper that builds a game always places a join sign at the lobby. Because of that, no test can set up a game that has no join sign, or a game whose lobby is arranged some other way. We need to check, for example, that a game without a join sign still starts once players join. Tests should be able to choose what happens at the lobby, and every existing caller should keep getting exactly the same setup it gets today.

Right now `setUpGame(id, x)` runs a single fixed sequence. It creates the game and arena, adds three spawns, and stands Admin at `x 64 -20` to set the lobby. It then places a SIGN_POST at `x+2 64 -20`, aims Admin at it, runs `/oitc setgamesign`, and finally sends Admin to `x 64 -100`. The sign commands are wired into the middle of that sequence, so a caller cannot drop them or swap in other commands.

I'll add an overload that takes varargs of commands to run at the lobby, between `setlobby` and the final teleport. The existing two-argument form will just delegate with the three sign commands, so current tests are unaffected. Splitting this into three `run` calls keeps the ordering intact: Admin is still at the lobby when the custom lines run and is still moved away afterwards. An empty array has to work and must mean no sign at all. One thing to watch is that calling with no extra arguments would resolve to the two-argument overload, so the no-sign case needs an explicit empty array. A test should set up game 7 this way, have two players join, tick, and confirm the game reaches INGAME.